The news channel manager still reads and writes the user's channel list through the old preferences helper, while the other news screens now keep their preferences through the news-screen helper. The user's channel choice should save, load and reset through that same helper, consistent with the rest.

Today ChannelManageNew loads the channel JSON with SharedPrefsUtils.getString2(KEY) and saves or clears it with putString2. The SharedPrefsUtils I find offers putString2 and getStringWithDefault but, as far as I can tell, no getString2, so that read probably does not even resolve. LiveContracts is already moving its channel-list cache to PrefsUtils. I could add a getString2 to the old class. Instead I point all three calls at PrefsUtils.getString(KEY) and PrefsUtils.putString(KEY, value), so every news preference goes through one helper.

The two helpers write to different files. SharedPrefsUtils uses "app_config" and PrefsUtils uses "config". A channel order saved earlier under KEY is therefore not found after this. The user gets DEFAULT_CHANNELs once, until the next save, and I accept that. PrefsUtils.getString(key) returns "" when nothing is stored, so the TextUtils.isEmpty fallback still works. deleteAllChannel, and a save with no value, still store "", which also reads back as the defaults. Other callers of SharedPrefsUtils still need a look. A test should pin down three things: a saved list reads back unchanged, deleteAllChannel yields the defaults, and an untouched store yields the defaults.